The gainers/losers list adapter has three problems. The `context` field is never assigned, so anything in `convert` that uses it, such as image loading or text sizing, is working with null. A coin whose symbol is null crashes the list when its name length is checked. The divider is hidden on the last row but never shown again, so once a view holder is recycled into a middle row, that row keeps the divider hidden. The list should render every row without crashing and show dividers consistently.

Right now the constructor calls `super(0)` and leaves `context` null, so `convert` hands a null context to `GlideUtil.displayCircleImg` and then reads `context.getResources()` to scale the name text. The symbol text goes through `JgzUtils.isEmpty(item.getS())`, which probably guards against null. The length check right after it calls `item.getS().length()` directly, so a null symbol throws there. At the end of `convert`, the divider is set to INVISIBLE when `helper.getAdapterPosition() == mData.size() - 1`, and no branch ever makes it visible again.

The simplest source of a context is the row itself, so I'll set `context` from `helper.itemView.getContext()` at the top of `convert`. I could have taken a Context in the constructor, but that changes its signature and every caller that creates the adapter. I'd have to check those callers first. Reading it from the item view needs nothing outside this class. I'll update the constructor's doc comment so it says where the context now comes from.

For the symbol, I'll treat a null `getS()` as a short name, so it gets the `sp_14` size, the same as names of six characters or fewer. That seems reasonable, since `isEmpty` probably displays nothing or a short placeholder. For the divider, I'll add an else branch that sets it VISIBLE, because recycled holders need the state reset explicitly.

A test should bind an item with a null symbol and check that no exception is thrown and the text size is the smaller-name one. It should also bind the last position and then a middle position to the same holder, and check that the divider comes back visible. Finally, it should check that the image load receives a non-null context.